When associating a slot to a basket fails with a failure value other than the three known ones, or when that value cannot be read, the listener is never called. Callers then wait forever with no success or error. Every failure should end in an error callback, with unknown or missing values reported as an undefined basket error.

On the failure path, the operation reads a responseValue and compares it to FAILURE_CASE_CHECK_TOTAL_AMOUNT, FAILURE_CASE_CHECK_TOTAL_WEIGHTING and FAILURE_CASE_UNDEFINED. If the value is empty, or matches none of them, no branch fires and onAssociateSlotToBasketError is never called. The comment above the check even says so. For the UI this means a spinner that never stops or a flow that stalls. I could add more explicit constants, but the server may send values I can't predict, so the right fallback is a catch-all.

My plan is to turn the FAILURE_CASE_UNDEFINED comparison into a plain else, so any unrecognized non-empty value maps to BasketUndefinedError. I'll also add an else for the empty case that reports the same code. The two specific codes stay as they are. I'll update the comment to describe the new behaviour. Tests should cover an unknown string, an empty or missing value, and the known ones, and each should produce exactly one error callback with the expected code.